Callers of the shared slider widget use several different names for the same actions. Nudging the value is called adjustBy, stepBy or adjustVolume depending on the screen, and setting bounds is setRange. I want every dialog and activity to use one consistent naming, so the slider's API is predictable and easier to maintain.

In MergeOverlapDialog, the overlap slider is configured with setRange(0f, maxOverlap) and a step of 0.1f. The minus and plus buttons call adjustBy(-0.1f) and adjustBy(0.1f), then read the value back with getVolume() so the label shows what the slider actually holds. Other screens do the same job through stepBy or adjustVolume. The value accessors, setVolume and getVolume, are already volume-named, while the range and nudge calls are not. That mismatch is the problem. I am settling on setVolumeRange and changeVolumeBy because they match the existing getVolume and setVolume naming. Renaming the accessors instead would touch every call site that already works.

The edit here is mechanical. Both button handlers keep reading the value back from the slider after nudging it, so clamping to 0..maxOverlap still applies. Every other caller has to move in the same step. That includes the offset, speed, fade, pitch, volume, loop and ringtone screens, plus any code I have not checked yet. The slider class itself probably needs its methods renamed, and I will confirm that the old names are gone. Tests should check that changeVolumeBy stays clamped at both ends of the range and that the read-back value matches the label.